The head's request inbox code no longer lines up with the shared view models and helpers around it. The row, detail, leave, swap, cover, facts, impact and answer types now use new field names. The strings table exposes the Arabic check as a property. The document-link lookup it delegates to may return missing parts. The inbox should fill the current fields and compile again, with no change in behaviour.

Other code in the same module should also be able to reach its fetch helpers and tab-state maps without making them public.

Right now `HeadRequests` builds `HeadRequestRow`, `HeadRequestView`, `LeaveCase`, `SwapCase`, `CoverCase`, `FactsView`, `CheckLine`, the leave impact preview, and `Answer`/`Decided` using the old argument names. Examples are `stateTxt`, `rows`, `decisionReason`, `reloadDetail`, `expired`, `left`/`right` and `mine`. Its `api` getter, `page`, `nurseItems`, `covers`, and the `LEAVE`, `PLAIN` and `ROSTER` state maps are all private. The sibling builders are moving the same way. `Requests` now fills `lines`, `rejection`, `canWithdraw` and `route`. `HeadDesk` fills `title`, `members`, `handoverBy` and `folded`. `Review` exposes `api`, `session` and `s` as internal so its loaders can take the instance as a parameter. So this file is the one still written against the old shapes.

The fix is a plain rename at each call site with the same values passed in. I could add compatibility aliases on the model types or secondary constructors that take the old names. That would leave two vocabularies in the shared models, and the other builders have already moved to the new one. Named arguments make the switch mechanical and easy to check against the models.

For access, I'm choosing `internal` over `public`. That matches what `Review` and `Requests` do, and it keeps these helpers out of the module's public surface. The helpers are `api`, `page`, `nurseItems`, `covers` and the three state maps. `SWAP` and `bucket` stay private because nothing outside needs them yet.

A few renames change what a name suggests, so I have to keep the values exactly as they are.
- `reloadDetail` becomes `close`. In `decideSwap` a domain failure still sets it. In cover and in-roster failures it stays unset.
- `expired` becomes `forbidden`. It is still true only for `Failure.Forbidden`.
- On the leave facts view, `urgent` carried a leave id, not a flag. It becomes `leaveCover` and is still filled only for an approved urgent leave.
- The missing-cover result `unavailable` becomes `coverGone`.
- `Decided`'s `leftGap` becomes `leaveGap`. The local `leftGap` variable still combines the approve action with `leavesGap`.
- In the leave case, `full` becomes `canViewMedical` and is still driven by the `leave.document.view` permission.
- The swap side fields `left`/`right` become `first`/`second`, still taking the requester and then the counterpart.

Three helper signatures shift too. `s.isArabic()` becomes the property `s.isArabic`. `::listRows` becomes `listRows`, which probably means it is now a function-typed value rather than a function, and I'll confirm that before relying on it. `fileUrl` now returns `Pair<String?, String?>` to match `Requests.fileUrl`. Any screen that opens documents from the head detail has to handle either half being null, and that caller still needs a look. The UI that reads these models must also switch to the new field names, in the screens and probably in any platform bindings.

Tests should pin the mapping values, not just that the file compiles:
- A SUBMITTED or UNDER_REVIEW leave yields `leave` with `own` set only when the employee id matches `me`.
- An APPROVED urgent leave yields `facts` with `leaveCover` equal to its id.
- A cover id not found in `cover_approvals` yields `coverGone`.
- A PEER_ACCEPTED swap puts the rules note first in `checks`, with warnings marked `warning`.
- `decideSwap` on a domain failure returns `close` true and `forbidden` false.
- A 403 from `covers` or `nurseItems` reads as an empty list.
- The impact preview's `canCover` is empty when nothing is uncovered.
- `leavesGap` tracks whether the uncovered count is above zero.